The share-to-dynamic screen does not work properly. Its background task cannot be created from the activity, and when the share preview arrives it starts another data load instead of just switching into preview mode. The preview result should show the share layout once, without triggering an extra request.

ShareToDynamicTask has a private constructor. That probably means ShareToDynamicActivity has no way to instantiate it, since the class exposes no factory. I'll make the constructor package-visible and leave the `private` keyword off. The class stays final and package-level, so only code in the same package gains access.

In onPostExecute, when sendState is 0 and the result is non-null, the code calls activity.loadData(1). From the name, loadData probably kicks off a new task with state 1. That would re-query the server just to mark that the preview has arrived, when the response is already in hand. Setting activity.sendState = 1 directly records that the preview has loaded without another round trip, and the shareLayout is then shown as before. I still need to check what loadData(1) does inside the activity and whether anything relied on that second call. A test should confirm that a successful preview sets sendState to 1, shows shareLayout, and does not start a second request.